Several calls in the frame and help code go to methods with opaque numbered names like I2034, I2056, I809 and I2418. They are impossible to read or search for by meaning. The ContextHelp, CurrentLookAndFeel and collapsable-panel methods should have descriptive names, and every caller should use them, with no change in behaviour.

In JFrameWithIcon, the keyboard action toggles context help. It calls ContextHelp.activate() when help is inactive and ContextHelp.I2034() when it is active. updateUI(String lafName) delegates to CurrentLookAndFeel.I2056(this, this, lafName). The names give no hint of intent, even though activate right next to them is readable. I'm renaming the methods by what they do: I2034 becomes deactivate, I2056 becomes updateTree, I809 becomes addComponentHelp, and on the panel and frame side getDisplayHeight, resetHeights, getSubContainer and setPersistLocationAndWidth. I'm renaming the declarations themselves rather than adding wrappers, so the opaque names disappear entirely.

This is a pure rename, so every call site has to move in the same change. Here that means the toggle and updateUI. Elsewhere it means the ExtraFrame and TestFrame help registrations, the addContextHelp overloads, and the collapsable-panel height calls. Any leftover reference to an old name fails compilation, so a full build covers most of the checking. A test should still confirm that the keyboard toggle flips ContextHelp.isActive() both ways, and that updateUI still applies the chosen look-and-feel.